The goods-detail share code builds its Umeng web share with a class and methods named only `f`, `a` and `b`, so nobody can tell which call sets the title, thumbnail or description. It should use the SDK's readable share API, with the same shared content as today.

Right now the share handler in GoodDetailActivity creates an `f` from the first picture URL, or an empty string when the goods have no pictures. It passes the goods name to `b`, a `UMImage` of that picture to `a`, and the price text read from `good_detail_price_tv` to another overload of `a`. The two `a` calls are told apart only by argument type, which makes the code hard to read and easy to break. Umeng's `UMWeb` provides `setTitle`, `setThumb` and `setDescription`. The invite activity's comments (标题, 缩略图, 描述) confirm how the old calls map to these, so I can swap them one for one.

I am not changing the behaviour. The URL, the empty-string fallback and the listener stay the same. The same renaming is needed in InviteGiftMainActivity's share builders and in UmengTracker's MobclickAgent calls (`onPageStart`, `onResume`, `onEventValue` and the rest). The SDK dependency probably needs checking too. A test should confirm that the shared media carries the goods name as title, the first picture as thumb and the displayed price as description.